The PMC console (opened from the launcher as ProjectMC) can't yet list or save its register headers the way the other OMC-based consoles do. A maintainer needs to add a user, add a desktop that holds that user, add a menu set, and save all three. The runtime client should then be able to log in as that user and show the desktop, and a reopened console should still list them. Until PMC reads its header lists from its server and writes new entries back, the console can't be used to set up a working user and desktop.

PmcProgramManager extends OmcProgramManager and currently overrides only loadDef, which loads the PMC element definitions. So it inherits the header hooks from the OMC manager. Those probably point at OMC's server, transaction and records, and I still need to check what the base versions return. For PMC I override getHeaderServer to "PMC" and getHeaderListTransaction to "SELECT_PMC". getHeaderRecords returns five lists in this order: user classes, users, desktops, toolbar sets and menu sets. The indices I use later depend on that order. headers(1) is users, headers(2) is desktops and headers(4) is menu sets.

Saving is the awkward part. The list transaction reads only the names of desktops and menu sets, not their detail rows. If I re-sent every desktop, the stored menu bars and user lists could be overwritten with empty children. So I send users as one SAVE_USER batch covering every listed user. Desktops and menu sets are saved one at a time, through SAVE_DESKTOP and SAVE_MENU, and only when the element's id value starts with "-". I'm inferring that a leading "-" marks a new, unsaved element; that convention needs confirming against how the add action assigns ids. A desktop carries three records: PMC_DESKTOP_MENUBAR_H, PMC_DESKTOP_MENUBAR_D and PMC_DESKTOP_USER. A menu carries two: PMC_MENU_H and PMC_MENU_D. Edits to desktops or menu sets that are already stored are not sent from here. Toolbars and user classes are not saved by this method at all.

For the new elements' children to reach those records, RecordElement has to map DesktopH to DesktopD, DesktopUser and DesktopUserClass, and MenuH to MenuD. That mapping goes in alongside this. A GUI test, PmcConsoleTest, should add a user, a desktop holding that user and a menu set, then save. It should check that the runtime client logs in as that user and shows the desktop, and that the reopened console can delete all three. It also needs to clean up the WEDGE_PMC tables afterwards.